The visits screen has two tabs: "我查看过的电话" (MY_VISITS) and "查看我的电话" (VISITS_ME). When the screen is opened with VISITS_ME as the query type, the underline and tab colours still point at MY_VISITS. Tapping the VISITS_ME tab then reloads data that is already showing. Switching tabs clears the results but leaves old rows on screen until new data arrives. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The screen should show the correct tab state from the start, clear the list at once, and retry the same page after an error.

In onCreate the underline lineTv is sized to half the screen width and always sits at x=0. curView starts null and isShowAnim starts false, no matter what queryType the screen is opened with. So entering with VISITS_ME gives a MY_VISITS-looking header over VISITS_ME data. The VISITS_ME tab handler sees curView != visitMeTv and fires another MyVisitsTask. It also treats the underline as still at the left, which is wrong only in how things look, because the slide there starts from 0 anyway.

My fix is to check queryType right after the layout params are set. When it is VISITS_ME, I put the underline in the right half with a very short TranslateAnimation from screenW/2 to screenW/2 and fillAfter. This matches how the tab handlers move the line, so the handlers' later animations start from the position they expect. I could set a margin instead, but the click handlers animate with fillAfter and assume the resting place comes from an animation. Mixing the two would make the MY_VISITS slide land wrong. In the same branch I swap the text colours, set isShowAnim to true because the underline is now off the left, and set curView to visitMeTv so a tap on the current tab does nothing. The comments about isShowAnim and curView need rewording to match.

In both tab handlers, results.clear() runs with no notifyDataSetChanged. The adapter keeps showing stale rows until the task ends, and a ListView can throw if its data changes without a notify. I add a notify right after each clear.

In the failure branch of the task's result handling, when flag is 2 (load more, judging by how curPage is used), I step curPage back so the next pull asks for the same page. This assumes the page number was raised before the request, which I should check where flag 2 is handled. I also call notifyDataSetChanged there so the cleared list shows even when loading fails.

Tests should check four things. Opening with VISITS_ME shows the underline on the right, the VISITS_ME colour highlighted, and no reload when that tab is tapped. Switching to MY_VISITS slides the line back to x=0. A tab switch empties the list right away. After a failed load-more, the next request asks for the same page number.